The block screen and the composable lambdas around it are typed against helper names such as `D1.e_2`, `D1.a_2`, `D1.c_2`, `r1.m_2` and `E1.j_2`. It is unclear what these stand for, so readers and callers cannot tell that they are really function types, the unit value and a null-safe equality check. I want these classes to use the standard Kotlin runtime types directly. Behaviour must stay exactly the same. The point is that ordinary Kotlin and Java callers can pass and invoke them as plain Kotlin functions, and the code reads for what it does.

Right now `BlockScreen` implements `D1.e_2` and does its work in a two-argument method `f(o, o1)`. Every branch returns `r1.m_2.a`, whether it draws anything or skips. Composite keys are compared with `E1.j_2.a(composer.G(), compositeKey)`. The remembered callback slots are cast to `D1.a_2` for no-argument actions such as `onHome`, `onOpenDialog`, `onDismiss` and the chip and submit `onClick`. They are cast to `D1.c_2` for one-argument ones such as `onSelect`, `onValueChange` and the kind-1 callback read from `first`. The Javadoc on `first` and on the method repeats those unclear names too.

The problem is that none of these names says what it is. From how they are used, `D1.e_2` behaves like a two-argument function and `D1.a_2`/`D1.c_2` like zero- and one-argument functions. `r1.m_2.a` behaves like the unit singleton and `E1.j_2.a` like a null-tolerant equals. So I plan to switch to `kotlin.jvm.functions.Function2<Object, Object, Object>`, `Function0`, `Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Before I rely on that, I still need to confirm that `E1.j_2.a` has the same null handling as `areEqual`.

I could add a comment at each use, or keep local interfaces that extend the Kotlin ones. Both would leave two parallel vocabularies in the code. Using the real types means these objects can be handed straight to anything that expects a Kotlin lambda. I'll write the names fully qualified instead of importing them, so that each call site says exactly what it is and the import block stays as it is. The single-letter packages make short names easy to confuse, so this matters here. I'll keep the generic parameters on the implemented `Function2` as `Object`, since the method casts its arguments itself. The casts of remembered slots stay raw, as the existing code already works with untyped slots.

One thing follows from switching interfaces: `Function2` declares `invoke`, not `f`. The method must be renamed, or the `@Override` fails to compile. I also need to look for direct calls to `f` on these instances elsewhere. The early-return skip paths must keep returning the same unit object, now `Unit.INSTANCE`. Callers may compare against it, so every exit has to use the one constant.

This cannot be done in this file alone. The classes stored in the slots, such as `BlockAction`, `StateAction`, `ActionRunner`, `SubmitAction`, `IntStateAction` and `TextStateAction`, must implement `Function0` or `Function1`. If they don't, the casts compile but throw ClassCastException at runtime. The receivers also have to accept the new types: `Buttons.primaryButton`, `Buttons.secondaryButton` and `Dialogs.choiceDialog`. Sibling lambdas follow the same pattern. `ContentLambda` and `PinSetupContent` become `Function2`, `LimitsLambda` becomes `Function3` with `invoke`, and its null checks go through `Intrinsics.checkNotNullParameter`. Any remaining references to the old names elsewhere still need a look.

A test should call `BlockScreen.invoke` for kind 0, kind 1 and another kind with a composer. It should check that each returns `Unit.INSTANCE` both when drawing and when the flag bits make it skip. It should also check that each remembered slot is accepted where a `Function0` or `Function1` is expected, with no cast failure. A small check that the composite-key branch still runs on an unequal or null previous value would confirm that the equality helper kept its semantics.